Stock search by keyword returns wrong or empty results when the keyword contains non-ASCII characters such as Chinese names, spaces or symbols. The keyword reaches the search service mangled. Searches should match what the user typed, whatever the language.

The stock search method builds a parameter map and passes it to HttpClient.getInstance().get together with the search URL. Before adding "Keyword" to the map, it runs the text through NetUtil.urlEncode with UTF-8, wrapped in a try/catch for UnsupportedEncodingException. The other parameters, Lang and cnetf, go in raw. The HTTP client probably encodes query parameters itself, so the keyword gets encoded twice. The server then decodes once and sees literal percent sequences rather than the characters. Plain ASCII letters and digits survive this unchanged, which is probably why the bug only shows for other input.

The fix is to put the raw keyword into the map, like the other parameters, and let the client do the single encoding. I still need to check that HttpClient really encodes parameter values, because if it does not, dropping the manual step would break things instead. With the try/catch gone, the UnsupportedEncodingException import is no longer used and goes too. A test should send a Chinese keyword and one with a space or '&', and confirm the request carries each character encoded exactly once.